When a user picks an address on the address picker screen, the caller never gets the choice. The screen returns as if the user had cancelled. The screen's API helper is also never provided. The selected zip code, road address and jibun address should reach the calling screen as a successful result.

Right now, once an address is chosen, AddrActivity fills an intent with zipCode, roadAddr and jibunAddr. It then calls setResult with RESULT_CANCELED before finish(). A caller that checks for RESULT_OK, which is the usual pattern, throws the data away, so the selection looks lost. Changing the code to RESULT_OK and keeping the same intent and extras fixes that. Callers that reacted to the cancelled code would be odd, but the result handlers probably still need a look.

The apiInitialization field is a plain field, and nothing in this class assigns it. The class extends Hilt_AddrActivity, so marking the field with @Inject and importing javax.inject.Inject lets the generated base fill it. I'd rather do that than construct ApiInitialization by hand, because that would skip whatever bindings the module defines. It assumes a binding for ApiInitialization exists. A test should launch the screen, simulate a selection, and assert RESULT_OK with all three extras. It should also check that apiInitialization is non-null after onCreate.